Calling open contact twice in quick succession can slip past the "already shown" guard, because the guard only trips once the first call has obtained its URL. Both calls can then proceed to show a contact WebView. The second concurrent open should reliably fail with 6913 and leave the first view alone. A failed URL request should still allow a later open.

Today openContactInternal launches a coroutine that reads contactViewShowing with get() and rejects the call only if it is already true. The flag is set to true only after the URL request succeeds. Between that read and the later set(true) there is an asynchronous request. Two launches can therefore both read false, both fetch a URL, and both go on to build a GamebaseWebViewConfiguration and show a view. The check and the claim need to be one atomic step, so I will replace the read with compareAndSet(false, true). The loser then takes the existing 6913 path.

Because the flag is now claimed before the request, the failure branch for requestUrlException has to clear it with set(false) before calling onCloseCallback. Otherwise one failed request would block every later open. The later set(true) becomes redundant but harmless, so I will keep it and fix its comment. Any other early exit between the claim and showing the view probably needs the same reset, and I still have to check that. A test should start two opens concurrently and assert that exactly one is rejected. It should also check that an open after a failed URL request succeeds.